The course detail screen needs two gaps closed. After someone watches a video chapter for five minutes, leaving the page with the back key does not tell them that points were credited. A paid course they have not bought must still be refused, and still offer its buy button, when the phone is on mobile data and not Wi-Fi. Both behaviours should hold and be covered by tests.

The existing playback test for Activity_CourseDetail stops after checking the learn record: chapter c1-2 is finished and learnTime is at least CHAPTER_MS. Nothing covers what happens when the user presses back after watching. I extend that test. It advances the fake clock by 300 seconds, lets Backend settle, sends a KEYCODE_BACK down event through onKeyDown, and expects the toast "观看视频，积分+5". The award comes from the server, so the activity probably has to report watch time or query the video task when the back key is handled. That path in the activity still needs checking against this expectation.

For the paid-course test I call wifi(false) before opening "c2" and rename the test to match. The mobile-data path probably shows its own prompt or takes a different branch. On that path, layout_noPermission must still be visible and the player must stay gone. The Wi-Fi check must not skip the purchase check, and the order button must still work.